HealthFragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment base class use short, unclear names such as D0, H0, J0, L0, G(), N(), N1, a0() and o0(). A reader cannot tell which callback runs when, or what a call returns, without working it out. Comments in the class also refer to lifecycle steps by these names. I want the fragment to use the standard, self-explaining Fragment lifecycle and accessor names, with comments to match. Its behaviour must not change, and it should read like the other fragments being brought in line.

Today the fragment's lifecycle is spread across methods whose names say nothing. D0 wraps the context for language and creates the SafeHandler. H0 inflates frag_list, builds the list, sets the ad flag through N1 and registers the receivers. J0 clears pending handler messages. L0 dismisses the input dialog, flushes state and unregisters receivers. Everywhere else G() is the host activity, N() the context, a0() the resources and o0() whether the fragment is attached. The comments repeat those names ("unregistered in L0()", "Clearing the handler in J0()", "L0() flushes a still-pending update"), so even the documentation is cryptic.

These are the Fragment callbacks and accessors under unclear names, so the clean fix is to use the real API names. D0 becomes onCreate, H0 onCreateView, J0 onDestroy and L0 onDestroyView. G() becomes getActivity(), N() getContext(), N1 setUserVisibleHint, a0() getResources() and o0() isAdded(). I prefer this to adding readable wrappers around the short names or only adding comments, because wrappers would leave two names for one thing. I'm making the same mapping in SettingsFragment2, WorkoutLockFragment and WorkoutPauseFragment so all four read alike.

The main risk is overriding. Each @Override must still match a method the framework actually calls, so I need to confirm that FunnyAdFragment and its parents take onCreate, onCreateView, onDestroy and onDestroyView as the real lifecycle entry points. Otherwise the handler would never be created and receivers never registered or unregistered. Typing is the other risk. Where a local is declared as ShadowActivity in onCreateView and onDestroyView, I cast getActivity() explicitly. Several places assign getActivity() straight to a ShadowActivity or to the unclearly named androidx.fragment.app.d_2 type, for example broadcastRefresh, showHeightWeightDialog, onConfirm and onWeightSaved. I still need to check that those compile without a cast and add one where they don't.

I leave alone anything that isn't a fragment member. That covers inputDialog.b2() and the chart data set setters in styleChart such as j0, k0, A, R, e0, g0 and i0. They belong to other classes and are out of scope here. Behaviour should stay identical: the same null-activity guards in onReceive2, scheduleRefresh, buildHealthItems and onMessage, the same getContext() null check inside the delayed water-target runnable, the same isAdded() check before the height/weight dialog, and the same green_2 colour lookups.

Comments that name lifecycle steps get the new names, so the receiver note points to onDestroyView and the handler note to onDestroy. The remark about repeated cup taps now says onDestroyView flushes a still-pending update. The 2000 ms delay and message 100 stay as they are. Other files probably hold comments that still use the old names, which is worth a later sweep.

A test should pin the lifecycle behaviour down, not the names. Drive HealthFragment through create, view creation, view destruction and destroy. Then check that the handler exists after onCreate and has no pending messages after onDestroy. Check that the local and system receivers are registered in onCreateView and gone after onDestroyView. Check that a broadcast delivered after detach returns early without touching the list. Finally, tap the water cup, destroy the view within the 2 second window, and confirm the pending reminder update is still flushed.